The host-callback interface for episode and details screens goes by several names: RewardAdManager.DetailsHandler, DetailsController.DetailsHandler, LatestEpisodesAdapter.DetailsHandler, AdWatchController.DetailsHandler and RewardAdManager.AdRewardHost. They should all use one consistent name in the listeners and callbacks, so the code is easier to follow and casts don't depend on which alias was imported.

In MediaActionListener, case 1 casts the owner to RewardAdManager.DetailsHandler before reading the LatestEpisodes data, the type index and the Dialog. Other code reaches the same host role through different names. EpisodeClickListener casts to RewardAdManager.DetailsHandler. MediaDetailsObserver, RewardedAdListener2 and CastQueueMenuListener use DetailsController.DetailsHandler. EpisodeAdDisplayListener2 and QualitySelectionCallback use LatestEpisodesAdapter.DetailsHandler. StreamDialogClickListener calls the static castEpisode and playEpisode through both RewardAdManager.AdRewardHost and AdWatchController.DetailsHandler. DialogDismissListener reads DEFAULT_FLAG through DetailsController.DetailsHandler. All of these are probably one role, and the scattered aliases hide that.

I am putting the role under one nested type, ChannelHost.ChannelHostCallback. I am not choosing one of the existing holders because ChannelHost is already imported in some of these files. In this file that means swapping the import and the cast in case 1 and leaving the rest of the case alone. The other listeners, callbacks and static call sites need the same rename, and stale imports such as RewardAdManager and DetailsController should go. A test should check that case 1 still receives a host of the new type without a ClassCastException, and that the castEpisode overloads, with and without a session, still resolve.